BaseBindingWebActivity creates, attaches and releases its data binding through calls with unclear short names (f_2.i, c0, f0) imported from an unclear package. The wanted outcome is the same behaviour written against the public androidx data binding API, so readers and maintainers can follow what the web activity base class does.

Right now onCreate calls super.onCreate, then f_2.i(this, getLayoutId()) to set the content view and get the binding, then binding.c0(this). onDestroy calls super.onDestroy, then binding.f0() if binding is non-null, and clears the field. From how they are used, these are probably DataBindingUtil.setContentView, setLifecycleOwner and unbind. I'll replace them with those names and import androidx.databinding.DataBindingUtil in place of d.j.f_2. I am mapping names, not adding new behaviour.

The order stays the same. The binding is still created after super.onCreate. getLayoutId is still called there, so the existing comment about subclass fields still holds. The unbind still comes after super.onDestroy, with the null guard. BaseBindingActivity, ChapterAdapter and the other callers get the same renaming at the same time. A test should check that binding is non-null, has the activity as its lifecycle owner after onCreate, and is null after onDestroy.